The binding helpers that hand a picked lock option to the PIN action and show recovery-phrase rows reach straight into model internals. They also duplicate the phrase-row formatting that BackupViewModel2 uses. Route them through the app's own send and row-building paths, so both screens stay in step.

Today updateLockOption calls action.consumer.accept(option) directly. updateRecovery takes a raw State<List<Any>> and repeats the NumberedLinesFormatter.apply(words).split("\n") expression that BackupViewModel2.onCreate also inlines. If the row format changes in one place, the binding and the screen's own load diverge. I'll give BackupViewModel2 a companion phraseRows(words) and have onCreate map through it. recoveryPhrase then exposes a BackupListObserver rather than the bare items state, so updateRecovery takes that observer type and feeds it phraseRows(words), the same path the load uses. I'll delegate updateLockOption to app.util.ActionUtils.send, which is probably the shared way of dispatching to an Action, instead of touching consumer.

Callers of recoveryPhrase or updateRecovery that expected a State need a look, because the type changes. The neighbouring move of rows, primaryUrl and secondaryUrl into extensions in app.flow3 keeps those names, but their call sites may need the new imports. A test should pin that updateRecovery produces exactly the rows onCreate would, and that updateLockOption still delivers the option to the action.